The subtitle screen composable captures its player argument under an opaque type, V1.S_2, that does not say what it is. The player wiring should refer to the Media3 Player type directly, so readers and callers can see and rely on what is passed around.

MediaScreenComposable stores the arguments it needs to call drawSubtitleScreen again. Its first field, viewModel, and the matching constructor parameter, playerStatus, are typed as V1.S_2. Other player-related classes use the same opaque name. RenderAction, ReloadAction, AudioTrackJob, TimeoutListener and PlayerViewBinder hold a V1.S_2, and ViewModelCallback pulls a V1.S_2 out of the session's player state flow. TimeoutListener implements V1.P_2, and its z callback takes V1.Q_2 position infos. These line up with Player, Player.Listener and Player.PositionInfo from androidx.media3.common, so I am replacing the opaque names with those types throughout.

I could keep a local alias, but that keeps the unclear name alive. I am changing only the types. Field names, argument order and the captured values stay as they are. Because the constructor signature changes, every place that builds MediaScreenComposable, and wherever drawSubtitleScreen declares its player parameter, must move to the same type, or it won't compile. Those probably sit in files I still need to check. The main test is that the project compiles and that the subtitle screen recomposes with the same player instance.